The view model behind the annual review screen is called StatisticsViewModel2. That name says nothing about what it does and is easy to confuse with the other statistics classes. It should carry a name that ties it to the annual review feature, so that readers and the injection setup can tell at a glance which screen it serves.

Right now transferRealNeed takes a StatisticsViewModel2 and calls the static StatisticsViewModel2.buildCategorySummaries twice. It calls it once for the income records and once for the expense records, then interleaves the two results. The class holds yearly summary and record queries that AnnualReviewActivity observes. The activity gets it through Koin injection, DatabaseFactoryLambda builds it and StoreConfigLambda registers it. So the generic numbered name is the only problem. Nothing in its behaviour needs to change.

I'm going with a plain rename to AnnualReviewViewModel everywhere it is used, and I'm not adding a typealias or a wrapper. A leftover alias would keep the confusing name around. In this file the parameter type and both static calls change, and the merging logic stays exactly as it is. Other places need the same rename: the activity's import and injected field, the class itself including its Outer.this references, the factory lambda's generic types, the registration's class key, and the doc comments. The Koin key must match the injected type, or injection fails at runtime. A test should resolve AnnualReviewViewModel from the module and check that the category summaries still come out unchanged.